HomeFragment carries its own private copies of three helpers that already exist as shared classes used by FragHome: a banner auto-scroll runnable, a broadcast receiver for login, logout and "navigation", and the "更多服务" click listener. The copies duplicate the shared logic almost line for line, so any fix has to be made twice and the two home screens can drift apart. HomeFragment should rely on the shared AutoScrollTask, NavReceiver and MoreClickListener instead of its private copies. Its behaviour must stay exactly as it is today for banner paging, reloading after login or logout, restoring content after search closes, and opening the module list.

Today HomeFragment nests four static classes: LoadDataTask and these three. AutoScrollTask advances bannerPager by one page when it has an adapter with a nonzero count. StateReceiver makes atv_scroll_layout_content visible on a "navigation" action and otherwise runs a new LoadDataTask. MoreClickListener opens MoreBlocksActivity with the blocks. The shared top-level NavReceiver, AutoScrollTask and MoreClickListener do the same jobs, but they are tied to FragHome (and StoreFragment for the scroller), so HomeFragment cannot use them as they are.

I'd rather widen the shared classes than keep the copies or pull out a common interface. The codebase already uses this pattern: AutoScrollTask takes either a FragHome or a StoreFragment and picks whichever field is set. So I give AutoScrollTask and NavReceiver an extra constructor taking HomeFragment. The scroller's pager choice becomes a chain of home, then store, then homeFragment. In NavReceiver I check the homeFragment branch first, so the FragHome path, which also clears exitBlocked and shows R.id.story, is only reached when no HomeFragment was given. MoreClickListener only needs getActivity(), so its field can simply become a support Fragment. Once those are in place, HomeFragment deletes its nested classes. The existing `new AutoScrollTask(this)` and `new MoreClickListener(...)` calls then resolve to the top-level classes, the receiver field gets a NavReceiver, and the Context import becomes unused.

This works only if the shared classes can still reach HomeFragment's package-level members: bannerPager, and the nested LoadDataTask, which stays where it is. That probably means they live in the same package, which still needs a check. MoreClickListener takes a raw List where HomeFragment passes a List<Block>, which compiles without trouble.

A test should pin down four things: a "navigation" broadcast makes the scroll content visible, any other registered action triggers a reload, the banner advances only when the adapter has pages, and the FragHome and StoreFragment paths behave as they did before.